The logout cleanup in UserManager reaches the application instance through the explicit companion form, App.Companion.getInstance(), in three places. That is Java-style noise in Kotlin code and inconsistent with idiomatic usage. It should read as ordinary Kotlin while logout behaviour stays exactly the same: deleting calendar events, syncing todo calendar events, and removing schedule events.

Three calls in UserManager name the companion object explicitly. One is the loop that passes each stored ParkOfSignIds id to CalendarManager.deleteEventWithPermission. Another is the TodoManager.instance.syncCalendarEvents call after clearUserCache. The last is ScheduleCalendarMentionHelper.instance.deleteAllScheduleEvents before CalendarManager.resetFindMedEvent. In Kotlin, a companion member can be called on the class name directly, so App.getInstance() resolves to the same method and returns the same object. That only holds if getInstance really lives in App's companion, which the current code implies. I'll check that App has no separate top-level or member getInstance that would shadow it.

This is purely a call-site cleanup. I won't touch App itself, for example by adding @JvmStatic or turning it into a property, because Java callers may depend on the current shape. The cleanup order has to stay the same: clearUserCache early and prefs.clearAll last, since the comments say earlier steps still read the prefs. No new test is really needed. The logout flow should still compile, and the existing behaviour of deleting calendar events and clearing prefs should pass unchanged.